The SDK has three robustness problems. Passing a null secondary phone number crashes the flow that sets user info and the old password. Starting the on-device data timer again leaves the earlier timer running. The init-SDK response callback can misbehave if the receiver's handler re-enters the SDK. All three should be handled cleanly so integrators get predictable behaviour.

The secondary-number branch calls secondaryPhoneNumber.isEmpty() directly. A null number therefore throws, even though the comment says null is simply not checked. I'll add a null guard so a null number is skipped like an empty one, and reword the comment to match. In startOnDeviceDataTimer, a new Timer and TimerTask are assigned over mOnDeviceDataTimer and mOnDeviceDataTimerTask without touching any existing ones. A second start leaks a live timer that keeps firing. The simplest fix is to call stopOnDeviceDataTimer() first. That method probably tolerates null fields, but it still needs a look.

For the init response, the code calls mSdkCallbackObject.initSdkRsp and only then nulls the field. If the receiver calls back into init from inside initSdkRsp, the field it just set gets cleared. So I'll copy the reference into a local, clear the field, and then notify.

Tests should pin down three things. A null secondary number must not throw. Starting the timer twice must leave one active timer. A re-entrant init from within initSdkRsp must keep its new callback.